The enum that identifies quick-rule kinds (reminder, location reminder, alarm, alarm category, timer and others) is named ActionType2. That reads like a second action-type list and is easily confused with ActionType. It should carry a name that says what it classifies, used consistently everywhere, with no change in behaviour.

Today RuleQuickReminder passes ActionType2.QUICK_REMINDER to the QuickRule constructor. The same enum drives the wizard choice list in QuickRuleChoiceStep, where getPriority works as a minimum SDK level. It also serves the alarm category in CategoryWizardStep and the database lookups by getId in the tests. None of these values are actions, and the tests already use ActionType.NOTE next to ActionType2, which shows how confusing the name is. I am renaming the type to QuickRuleType rather than folding it into ActionType. Merging would mix two kinds of id and probably clash with the stored quick-type ids.

A rename touches every reference. That means the imports and constructor call here, the choice step, the category step, the config's rule-type list and both wizard test classes. Other users probably exist and need a search. The constants, ids and priorities must stay identical so that saved rules still match getRulesByQuickType. The existing tests, which count rules by type and map each template to its rule class, should pass without edits beyond the name.